The schemes state collector in SchemesStateCollector filters availed scheme entries down to those whose scheme has a name, and it does this in two places. One branch handles the cached response, the other a freshly received list. Each has its own hand-written loop, and one is a raw, untyped copy with casts. Keeping two copies of the same rule in sync is error-prone, and the untyped one hides mistakes from the compiler. The rule should live in one place, so that both paths give the same result in the same order. No visible behaviour should change.

Right now the collector builds a list of named entries twice. In the cached path it takes cachedEntities, which comes from viewModel.getCurrentAvailedResponse() or falls back to availedEntities. If that is non-null, it loops and keeps each entity whose getScheme().getScheme_name() is not null. If it is null, namedCachedEntities stays null. The result is then posted to schemeListLiveData and passed to filterList. In the fresh-data path, allEntities, possibly CollectionsKt.emptyList(), goes through a second loop over a raw Iterable, with a cast on every element, into a raw ArrayList. Both loops apply the same predicate and keep the original order, so they are one rule written twice.

I'll pull that rule into a small private static helper. It takes a List of SchemeAvailedEntity and returns a new typed ArrayList holding only the named entries, in their original order. The cached path must keep its null handling: a null input must still give a null result, not an empty list, because that null is what gets posted to the LiveData and handed to filterList. So the null check stays at the call site rather than inside the helper. The fresh path never sees null, because it already falls back to an empty list. I'll leave namedEntities declared as a raw ArrayList so its later uses don't have to change. I'm not changing the predicate itself, and an entity whose getScheme() returns null would still throw, as it does today.

A test should check three things. A mixed list of named and unnamed schemes keeps only the named ones, in order. An empty list gives an empty list. On the cached path, a null entity list still leads to null being posted.